The hero select menu is out of step with the rest of the game. It still reads the match, the realm unlocks, the preview pose, the cape and the robot renderer through older game objects that the current code no longer offers. Because of that, the hero picker cannot build or run. It should work against the current game model again and keep its behaviour. The realm index still comes from the running match. Realm-hero locks and hints still show. The preview hero still stands still, emotes, wears its cape in the chosen colourway and draws with the rifle colour.

Right now `selectedRealmIndex` reads `game.online` as a `MatchState` and takes `match.realm.index()`. `isUnlocked` and the locked banner ask `game.realmUnlocks` for the answer and for the hint text. The preview loop writes `state.ticks` and `state.firing`, poses through `animator.pose`, and builds the cape with `Capes.build(hero, emoteRig, emoteRealm)`. It simulates the cape against `scene.anchors` with `Capes.DEFAULT_PARAMS` and tints `emoteRig.tint`. It draws the robot with `forSkin(...).draw(...)` and `Loadout.DEFAULT_LOADOUT`. The game now exposes these things under other names, so every one of these calls has to move to its current equivalent.

For the realm, the running match now lives in `game.match` as a `RunManager`, and its realm hangs off `economy.activeMission`. I take `activeMission.realm().ordinal()` and keep returning -1 when there is no match. I also return -1 when a match exists but has no active mission, because otherwise a null mission would throw inside a menu that is drawn every frame. Realm-hero unlocks and their hint come from `game.heroes` through `isUnlocked` and `unlockHint`. Non-realm heroes still go through `Progression.isCharacterUnlocked` with the realm index, and the banner for them still shows the translated "hero.locked" text.

The preview state keeps its per-frame reset, but the fields now carry the current names: `frame` instead of ticks, and `shoot` instead of firing. `moving` stays. The animator hands the render state over with `applyRenderState`. `Pose` is gaining a `moving` flag and an `attach` for a rope, so `scene.attach(emoteRig)` and `state.moving` should resolve once that lands. For the cape, I build a fresh `RopeSim` from `hero.getBaseRig()` and `hero.buildMesh()` only when the hero changes, and I remove the old rig from `game.capeRenderer()` first. I considered reusing the previous rig the way `Capes.build` was handed it. A rope built from the hero's own rig and mesh is simpler, though, and it cannot carry cloth from another hero. The tint goes onto `settings` every frame, so colourway clicks still show at once. The simulation runs against `scene.rigPose`, and its final argument becomes `CraftRenderer.LIGHT_DIR`. I still need to check that this is the parameter `RopeSim.simulate` expects in that position.

For the draw, I use `withHidden(selectedSkin, 0L).renderWithTint` with `Game.WHITE_TINT` in place of the default loadout. That keeps the rifle colour, the overdrive flag, the pitch and the game time. The mirage window still skips both the cape enqueue and the robot draw, while the cape keeps simulating. The model prewarmer uses the same robot-pool call, so the two stay consistent.

A test should pin down three things. First, `selectedRealmIndex` gives -1 with no match and with a match that has no active mission, and gives the mission realm's ordinal otherwise. Second, `isUnlocked` and the banner text for realm heroes follow `game.heroes`. Third, switching heroes in the preview removes the old cape from the cape renderer before the new one is attached, and no cape is enqueued during the mirage window.